Adding a word is not tested for the case where no dictionary has ever been chosen, for example on a fresh install before the options dialog is opened. Adding "otter" with no stored dictionary type should still be sent to the default category endpoint, `/android_connect/second_category.php`. The dictionary types should also line up with the values the options dialog stores, so the right endpoint is chosen.

The `sendWords` test helper always writes `P + "dictionary.type"` into the "Scores" preferences. So no test can reach the case where the preference is absent. The stored values look like `com.dralavia.fenratec.dictionary.main`, while `DictionaryType` constants print as their bare names, so code that compares the two probably never matches. I am giving each `DictionaryType` constant its preference key and returning that key from `toString`. Extended maps to the "rare" key, not "extended". Overriding `toString` probably lets existing comparisons work as they are, though I still need to check the call sites in `SendWords`. Renaming the stored values to the enum names would instead break preferences that users already have saved.

For the test, `sendWords` now treats a null dictionary as "remove the key" and commits through one Editor. It has to remove the key, not just skip the write, because an earlier call in the same test leaves a value behind. The add test then clears the server's received requests and sends "otter" with a null dictionary. It asserts that the first request path is `/android_connect/second_category.php`.